AimController mixes up its axes. It stores the height in lastZ and the other horizontal coordinate in lastY, but the constructor and update compare them against the wrong fields of the source. As a result the distance it computes to decide whether to move is wrong. It should also accept any AbstractFeature as its source, not only MobEntity4, so more kinds of objects can be aimed.

setPosition takes x, then the height (kept as lastZ), then the other horizontal coordinate (kept as lastY). update already treats lastZ as a height by subtracting floorY, which comes from the bounding box minY. However, yDiff subtracts source.posY, the height, from lastY, which holds a horizontal value. The squared distance therefore mixes a height into a horizontal term, and a target directly above or beside the source gives the wrong sqDiff. The constructor has the same mismatch: it fills lastZ from posZ and lastY from posY. I could reorder setPosition to x, y, z and rename the fields, but every caller passes arguments in the current order. So I keep that signature and make the constructor and update follow it: lastZ comes from posY, lastY from posZ, and yDiff subtracts posZ. I also rewrite the comments so they explain the mapping instead of just warning about the order.

I am widening the source type to AbstractFeature. Before I rely on that, I need to check that AbstractFeature exposes posX, posY, posZ and getBoundingBox, and that existing callers still compile, probably because MobEntity4 is a subtype. A test should call setPosition with the source's own horizontal coordinates and a height equal to floorY, and check that sqDiff comes out as zero. It should also check that changing only the third argument changes yDiff.